Resource lookups across the app go through numbered accessor variants on ResourceUtils: getString3, getDrawable2 and getResources3. The suffixes say nothing about what differs, so every caller has to guess which variant is right. Simple text and drawable lookups should use the plain-named ResourceUtils accessors everywhere. That includes the temperature/humidity settings screen, the setting-item views, the device list, and the permission and logout messages. What users see must not change: dialog titles, degree labels, "off" labels, toasts and hibernate text should read exactly as they do now. The point is consistency and easier upkeep.

In the temperature/humidity settings activity, every user-visible string comes from ResourceUtils.getString3. This covers the four wheel-dialog titles (txt_low_temper_tip, txt_temperature_notify, txt_humidity_notify, txt_high_humidity_tip). It also covers the degree labels that buildTemperatureOptions builds by passing txt_centigrade or txt_fahrenheit_degree to String.format, and the settings_pir_sensitivity_filter_off text that a threshold row shows when its switch is turned off. Other classes follow the same pattern: SettingItemTextView, SettingItemTextViewEx, LogoutDialogHelper, WechatNotifyActivity, CustomAlertSoundActivity, PrePositionAdapter, DeviceAdapter, DeviceListAdapter and AddTimeActionActivity. A few of them also use getDrawable2 or getResources3.

The problem is that numbered accessors are unclear. Nothing at a call site explains why it uses 3 rather than another number, and new code copies whichever variant it happens to see. I want every one of these lookups to go through the plain getString, getDrawable and getResources. Before I rely on that, I still need to look at ResourceUtils itself. The numbered variants may resolve against a different Context or locale than the plain ones, and I need to confirm the plain accessors give the same localized result. If they do not, this is no longer a pure rename.

I considered two other approaches. One is to leave the callers alone and turn the numbered methods into thin aliases. The other is to add yet another wrapper. Both keep the confusing names in circulation. Changing each call site to the plain accessor leaves a single obvious entry point, and each change stays mechanical: same resource ids, same format arguments, same control flow. I am not changing any logic in this pass. The switch handlers still write lo_en and hi_en as 1 or 0, and the option loops keep their bounds.

Edge cases centre on formatted and compared strings. The degree labels depend on the template containing a placeholder that String.format fills with an integer. If the plain accessor returned a differently localized template, every wheel entry would change. DeviceListAdapter needs special care. It decides whether to post the hibernate dialog by comparing the text currently shown with device_hibernate. That text is set by DeviceAdapter and by DeviceListAdapter itself. If one side used a different accessor from the other and the two ever resolved differently, the equality would silently fail. So both sides have to move together, and after the change they do. In the same way, PrePositionAdapter's two String.format branches, one taking the point name and one taking the index plus one, should keep their current output.

Beyond this activity, the same substitution is needed in every file that uses the numbered variants, including getDrawable2 for the wiki icon in SettingItemTextView and getResources3 for the weeks array in AddTimeActionActivity.formatRepeat. The work is spread across modules, so I will search the whole project for any remaining numbered calls. Only after that is clean can I decide whether to delete or deprecate the numbered methods.

Tests should pin down visible output. For the low-temperature wheel in Celsius, with low at 20 and hi_limit at 50, the options should run from "21°C" to "50°C". For the high wheel, with lo_limit -10 and high 35, they should run from "-10°C" to "34°C". Turning a switch off should show the same off label as before. formatRepeat should still return the never text for 0 and the everyday text for 127. On the device list, clicking a row that shows the hibernate text should still open the hibernate dialog.